The static body helpers in the NewTopicDetailFragment inner callback classes name their first parameter `anObject`. The name says nothing about what the parameter holds, so code like `anObject.fragment.getActivity()` is hard to read. The wanted outcome is a parameter name that says what the parameter is, such as the callback or listener instance. Behaviour must not change.

In NewTopicDetailFragment$4, both onPPTClickBody and onPictureClickBody take the enclosing callback instance as `anObject`. They reach through it to `fragment` to start CourseWareActivity with mTopicId and an empty string, or to launch the PhotoPicker chain with setPhotoCount(9). The class implements TopicDetailBottomView.onClickCallback, so I'll rename the parameter to `callback` here. In $3 I'll also use `callback`, since it implements the same interface. The View.OnClickListener and RecyclerViewClickListener classes get `listener`, which matches the name the existing onClickAdvice in $21 already uses.

This is only a rename, so the method bodies stay the same. $4 keeps the empty string and the count of 9, and $3 keeps "Y" and the count of 1. Every use inside each body has to change together, or the method won't compile. The JoinPoint parameter and the call order are unchanged, including updateSpeedView running after changeSpeed in $21. No new test is needed. A successful compile plus the existing behaviour, the right CourseWareActivity argument and photo count per callback, is enough to confirm it.